The distance finder screen's fragment has accumulated lint and style warnings that make the file noisier than it needs to be. These include a redundant local variable before returning the inflated root, a needless non-null assertion on a map reference that is already available, a Java-style getter call, a lambda-style parameter name that hides what it holds, a geocoder declared apart from its initialisation, stray semicolons, and a companion constant nothing reads. Clean these up so the file reads as idiomatic Kotlin and the IDE stops flagging them, with no change in behaviour.

This is a tidy-up of the fragment, so the constraint is that behaviour stays identical. In onCreateView the binding root is stored in a local `root` and then returned; returning `binding.root` directly says the same thing. In onMapReady the method already receives a non-null `mapboxMap` parameter and assigns it to the field, yet the click listener is registered through `this.mapboxMap!!`. Using the parameter drops the assertion and matches the `setOnMarkerClickListener` call just above it.

In enableLocationComponent the Style parameter is named `it`. That reads like an implicit lambda parameter and hides that it is the loaded style. I am renaming it to `loadedMapStyle` and updating its one use, in the activation options builder. The body calls `mapboxMap!!.getLocationComponent()`. Kotlin exposes that getter as the `locationComponent` property, so I am switching to it. I am keeping the `!!` on the field here because enableLocationComponent reads the nullable field, not a parameter, and taking it out would be more than style.

In getCurrentAddress the geocoder is declared as `val geocoder: Geocoder` and assigned on a later line, so I am folding the declaration and the construction together. `listAddresses` stays declared before the try, because it is assigned inside the block and that is not a pure style choice. I am also dropping the trailing semicolons on the getFromLocation call and the countryName read. The null check and the size check stay as they are, since changing them could alter logic.

Last, the companion object has a `CIRCLE_COLOR` constant. It probably has no readers, but I need to search the file before deleting it. Because it is private, a search of this file is enough; nothing elsewhere can use it. LINE_COLOR and LINE_WIDTH stay. There is nothing new to unit test. The useful checks are that the project compiles and that the screen still activates the location component, responds to map and marker clicks, and logs the reverse-geocoded address the same way as before.